In the followed-products list, tapping a row's star image does nothing. Only the detail image reaches the row callback. Users should be able to tap the star to act on that product's follow state, just as tapping the detail image opens the detail.

In getView, GuanZhuProductListAdapter wires only viewHolder.imgDetail. Its click calls itemViewOnClick.OnItemBtnDetailClick with list.get(position). The ItemViewOnClick interface already declares OnItemBtnFavClick(View, Product), and callers implement it, but nothing ever invokes it. That is why the star is inert. The fix is to give viewHolder.imgFav its own listener, placed next to the detail one, that calls OnItemBtnFavClick with the clicked view and list.get(position). Passing the view lets the caller update the star's appearance. The class comment should then say that both images forward their row's product.

A row view can be recycled for another position. The listener should capture the position in the same way the detail listener already does, so a recycled row reports its current product. I should check that the new listener is set in the same branch as the detail listener, and that it is not skipped for some row types.

The test should tap imgFav on a row and assert that the product passed to the callback is the same object as that row's list entry. The existing detail assertion should stay as it is.